The filter adapters' selection API is being reworked so that the selected position is set and read as a property rather than through a setter method. The dialogs that preselect or reset a choice still call the old method and must be brought in line. Selection, reset and preselection behaviour must stay exactly as it is now.

In FilterDialog, resetCityItem, resetPriceItem and resetProvinceItem each call setSelectItem(position) on their adapter, then notifyDataSetChanged, then update intervalInfo. IntegralFilterDialog calls setSelectItem as well, but without notifyDataSetChanged or an intervalInfo update. The adapters now expose selection as a property, and Kotlin property syntax is the natural way to use it. So each call becomes an assignment to selectItem. Nothing else in these methods changes. notifyDataSetChanged is still called explicitly, so the assignment must not be relied on to refresh the list. The POSITION_1 check and the getItem lookup stay the same.

In IntegralFilterDialog, preselection assigns selectItem = index inside forEachIndexed, and return@let still ends the scan on the first match. Reset assigns -1, so the property has to accept -1 as "nothing selected", just as the method did. That needs a check in the adapter. Any other caller of setSelectItem elsewhere in the project also needs a look. A test should confirm that reset and preselection highlight the same items as before.